The similar-photo screen's view model is not hooked up to the shared similar-photo scanner. It cannot receive scan results as a listener, and the grouped-photo types it uses now live in a different package. The page also cannot tell "no lookalikes found" apart from "scan not finished yet". Deleting the checked photos should remove them from storage and the media library. The deleted photos should also drop out of the scanner's remembered result, and the result page should get the list of what was deleted. A closed page must stop receiving scan callbacks.

Today `SimilarPhotoViewModel` is a plain `ViewModel`. Its `onScanSuccess` is `internal` and takes a non-null `List<SimilarPhotoGroup>` from the `photomodel` package. It turns each group into a `PhotoGroup` of unchecked, non-best `PhotoEntity` items and publishes them through `groups`. The shared `SimilarPhotoManager` reports to `ScanCallback` listeners: `onScanStart`, then `onScanSuccess` with a list of possibly-null groups, then `onScanEnd`. It reports from its own executor thread. So the model has to implement `ScanCallback`, and `onScanSuccess` becomes an override. It must accept `List<SimilarPhotoGroup?>` and skip the nulls with `filterNotNull` before building groups. The imports move to the `photo` package. I also switch the base class to the project's `BaseViewModel`, probably so this page matches the others. What that base provides still needs a look. The start and end callbacks need nothing here for now.

For the empty-state question I add a `MutableLiveData<Boolean>` that starts as null. It is set only when a scan succeeds, so the UI can keep showing a loading state until a real answer arrives. The callback arrives off the main thread, so the flag has to be set with `postValue`, not `setValue`. One edge case: emptiness is judged on the raw list before nulls are filtered. A list made only of nulls would therefore report non-empty while yielding no groups. I accept this, since the manager builds its result from real groups.

Deletion of the checked photos needs a new entry point that reads straight from `groups`. It collects the `info` of every checked entity and needs the manager's stored context; if that context is null it returns without calling back. Otherwise, inside `viewModelScope`, it calls `deletePhotos` on the manager. That drops the paths from the cached result, and any group left with one photo disappears, so a later `init` does not replay deleted photos. Then it deletes each file and its `MediaStore` row, swallowing per-item failures so one bad path does not stop the rest. Finally it hands the list to the callback for the result page. The existing `deleteSelect`, which takes the activity and an explicit list, stays in place.

The manager holds its listeners in a shared list and the model is registered there. So `onCleared` must remove `this`, or a finished model keeps getting results and stays referenced. Tests should pin down the following. The empty flag stays null before any scan and becomes true or false afterwards. Null groups are skipped. Delete passes only checked items and updates the manager's remembered groups. A cleared model is no longer in `listeners`.